The bookmark adapter's share dialog and the copy-to-clipboard confirmation call AlertDialog.Builder and Snackbar through short, unclear method names (w, c, a, N) that are not part of the public AndroidX or Material APIs. This code is hard to read and won't compile against the real libraries. It should use the standard public methods so it builds and behaves as intended.

In BookmarkItemAdapter the share dialog is built with an AlertDialog.Builder, but the title is set with w(...), the ShareTargetAdapter is attached with c(...), and the dialog is produced with a().show(). The clipboard copy then confirms with Snackbar.make(...).N(). None of these one-letter names belong to the public Builder or Snackbar APIs. They only resolve, if at all, against some internal form of the libraries. The intent is clear from the arguments, so the fix is to map each one to its public counterpart: setTitle, setAdapter, create().show(), and Snackbar's show().

The same renames are being made across the other adapters and dialog code, including NotesAdapter3, BibleVersionAdapter, BookmarkDeleteClickListener and AppBuy. I keep builder.create().show() here rather than switching to builder.show(), so the call shape stays as it is. The onClick handler and the reversed activityList stay untouched. The Snackbar still passes 0 as its duration. Any remaining odd calls or imports elsewhere in the project probably need a look too. The best check is that the project compiles and that the share dialog shows its title and targets and the copy Snackbar appears.